The file browser code uses local names that don't match what they hold. The constructor's RelationElement parameter is called "invoice". A looked-up Download is called "access". The value read from the source is "extractTxt", and the dialog is "d1". Anyone reading or maintaining the class is misled about what these things are. The names should say what they hold, with the javadoc kept consistent, and behaviour must stay exactly the same.

Right now the FileBrowser constructor takes a RelationElement but names it invoice. Its javadoc repeats that, describing the parameter as "invoice Relation which files are browsed". The constructor assigns it to source and calls getFiles() on it. In the loop over pendingItems, the result of ObjectRegistry.getDownloads().lookup(ticket.getId()) is cast to Download but stored as access, which suggests a different type. In the selection code, source.getValue(selected.toString()) goes into extractTxt and the Dialog is d1. None of these names reflect what the variables hold. I'm renaming them to relation, download, value and dialog. These are purely local, so nothing outside the class depends on them.

Since this is a pure rename, I want the logic to stay untouched. That means the null check on the download, the empty-or-invalid test using Text.isValid, saving savedIndex before dialog.show(selected, offer), and the early return. I'll check that none of the new names shadow a field used nearby. The field that holds the relation is source, and the rename leaves the assignment to it as it is. Renaming the parameter to relation also requires updating the @param tag so the docs stay accurate. The same kind of cleanup is probably going on in neighbouring classes. A test has nothing new to pin down beyond existing behaviour. The browser should still list file paths and pending downloads the same way. It should still open the dialog for the first pending item whose value is empty or invalid.